The dp-to-px helpers in DensityUtil accept a mix of integer and float dp values, so fractional sizes can be truncated and call sites behave inconsistently. The helpers should take float dp values everywhere, and every caller, including the small match widget's image rounding, should keep compiling and produce the same pixel sizes.

The small widget rounds its bitmap with FrescoImageUtil.getRoundedCornerBitmap. It sizes the bitmap by converting `width` and 88dp through DensityUtil.dp2pxInt. `width` is an integer here, and it probably relies on an Int overload of dp2pxInt. Now that the conversion helpers take Float dp input only, that call no longer type-checks. The fix at this site is to pass `width.toFloat()`. The 88f height and the 22.5f radius are already floats and stay as they are.

I convert at the call site instead of keeping an Int overload. An extra overload is what lets integer and fractional dp values drift apart, and the goal is a single Float path. An integer width converts to Float exactly, so the pixel result should not change. Rounding still happens inside dp2pxInt. Other callers need the same adjustment. SpacesItemDecoration's danmaku default size now passes a Float into dp2px, and the danmaku renderer converts simpleDanmakuTextSize to Float. Any remaining Int callers still need a look. A test should check that the rounded bitmap keeps the same pixel dimensions for a given integer widget width.